Every tap on a banner ad reaches Flutter as two adDidClick events, because both the click callback and the open callback report it. Removing a banner that is not attached to a parent also leaves its AdView undestroyed. Each tap should produce exactly one click event, and every removed banner should be destroyed.

In BannerManager the ad listener's onAdOpened calls eventEmitter.sendAdClicked(adUnitId), and onAdClicked does the same. A single tap that opens the ad therefore sends adDidClick twice. I am emptying onAdOpened and keeping onAdClicked as the only source. I am not choosing onAdOpened instead, because onAdClicked is named for the event and the banner platform views probably rely on it too. Those views have the same duplicate in onAdOpened and should get the same fix. The removal path has its own bug: adView.destroy() sits inside the check that the parent is a ViewGroup. A banner without a parent is dropped from adViews but never destroyed, so it can keep refreshing and sending events under an id that is no longer tracked.

The fix is to keep parent.removeView conditional and move destroy so it runs in every case, then drop the map entry. The platform views' dispose methods also need to destroy the child AdView. A test should check two things. First, a tap yields exactly one adDidClick. Second, once a banner is disposed, a later refresh or load on its AdView produces no events.